The live-tab stream list sub-fragment no longer builds. Its analytics call for a live-video click uses argument names that don't match the tracking helper, and the daily check-in condition reads a response's meta as non-null. The fragment should compile again and behave as before.

In StreamListSubFrag the click handler calls trackEventAmplitude with named arguments eventTitle and eventMetaData. The helper's parameters are probably eventName and property, so those named arguments no longer resolve. I'll rename them and keep the event string "clicked_live_tab_live_video" and the JSONObject with user_id, gender and group_v2 exactly as they are. Positional arguments would also compile, but named ones keep the call readable and catch future renames. In the list-response observer, meta now appears to be nullable. Reading allow_daily_checkin off it directly won't compile.

I'll use a safe call compared to true rather than a !! assertion. That way a response without meta simply skips getDailyCheckins instead of crashing. The "88" argument check still gates it, so only the first tab requests check-ins. Related call sites in StreamListNewFrag (res, isLiveStreamPageOpen, the nullable tabs) are being adjusted alongside this. A test should confirm that getDailyCheckins runs only for the first-tab fragment when meta is present with allow_daily_checkin true. It should not run when meta is null or when the flag is false.